When exporting clients or services to CSV fails partway, for example because the write throws, the export functions log the error but still hand back a Uri to the CSV file. Callers then share or open a file that may be missing or incomplete. A failed export should be reported to the caller as a failure rather than as a Uri pointing at bad data.

Right now createClientsCVS and createServiceCVS each build a File under the external documents "export" directory. They write the rows with csvWriter().open(file, append = false) inside a try block. Any exception is caught and only printed with printStackTrace, and then execution falls through to FileProvider.getUriForFile. So a failed write still produces a Uri, and the comment in the clients function openly admits this. That is the bug. The caller cannot tell a good export from a broken one.

I'll return null from the catch block and change both return types to Uri?, so failure is explicit and costs little. The other option is to rethrow, but then every caller would need to add exception handling, which Kotlin does not enforce. It would also lose the "log and carry on" style the code already uses. A nullable return lets the Kotlin compiler flag every call site that now has to handle null. Those callers still need a look, so they skip sharing or show a message instead of passing on the Uri. I'll also update the comment in the clients function. Tests should pin down two things: a write that throws yields null, and a successful write still yields a Uri from the same authority.